When tickets are copied into the local ticket records in the tickets list screen, the second source station is saved as a duplicate of the first source station. Tickets with two source stations therefore show or store the wrong origin. The saved record should keep the ticket's real second source station, the same way the destination stations already do.

Each item is mapped into a ticketDAOmodel field by field. Destinations use db_getDestinationStation1 and db_getDestinationStation2 as they should. For sources, though, setSourceStation2 is given item.db_getSourceStation1(). That looks like a copy-paste slip. Any ticket whose second source differs from its first ends up with the first station stored in both slots. The same mapping block appears in two places in the fragment, and both carry the same mistake, so I need to correct both or the data will still depend on which path ran.

The fix is to read db_getSourceStation2 in both spots. I could pull the duplicated mapping into one shared helper, but that is a larger refactor than this bug needs. When the item has no second source, the stored value will now be whatever db_getSourceStation2 returns, probably empty or null, instead of a copy of the first. How the display handles that still needs a look. A test should map an item with distinct first and second sources through each path and check that both fields are kept.